The type handed to chat-history and booking screens as `userSession` or `pickupConfig` is `PickupConfig`, which misdescribes what callers depend on. Every consumer should be typed against `BookingStateRouter`, so the dependency reads truthfully and the graph still compiles and wires as before.

`ChatHistoryModule.provideChatHistoryView` takes a `ChatHistoryFragment`, a `ChatRepository` and a `PickupConfig` named `userSession`. It casts the fragment to `ChatHistoryView` and builds a `ChatHistoryPresenter` from all three. The presenter's third constructor parameter is probably moving to `BookingStateRouter` along with the rest of the graph. The chat-history injector module's provider and its `getUserSession` getter are switching, and so are the cancellation, order-detail and pooled-pickup injectors, so this provider has to follow or the call won't type-check. I'm changing only the import and the parameter type, and keeping the `userSession` name and the cast as they are. Renaming variables as well would widen the change for no gain.

Other files also need a look: the `ChatHistoryPresenter` constructor itself, and any `@Provides` or `@Binds` method that used to supply `PickupConfig`. Every consumer has to resolve to the same binding. Otherwise the graph either fails to compile or splits into two separate instances. No logic changes here. A good test is building the chat-history component and checking that the presenter receives the same `BookingStateRouter` instance the injector's `getUserSession` returns.